Some screens that use the bottom share dialog implement its dismiss and share callbacks under different method names than the listener interfaces declare. As a result, those screens don't compile against the dialog. The dialog should accept both namings, so every screen can listen for dismiss and share events without being rewritten.

Right now YQBottomShareDialog's DismissListener declares a single abstract onDismiss(). ShareListener declares a single abstract onShare(boolean granted, String channel, int type). Some screens implement onDismissed and onShared instead, so their listeners don't satisfy either interface. I could rename those methods in every caller, but other files in this set already bridge alternate names rather than touching call sites, so I'm doing the same here. I'll make onDismiss a default method that forwards to a new default onDismissed, and onShare a default that forwards to onShared with the same arguments. The new methods have empty bodies.

Implementers that override onDismiss or onShare keep their behaviour. Implementers that override only the alternate name get called through the forward. One catch: neither interface has an abstract method anymore, so a lambda or method reference no longer compiles. Existing call sites that pass lambdas still need a look. An empty anonymous class also now compiles and silently does nothing. Tests should check that a listener overriding only onShared receives the same granted, channel and type values, and that overriding onDismiss alone still fires.